The SDK tests carry duplicated setup code. LoginTest and RegisterTest each define an identical private start() that adds player01, marks it as having played on the test device, initialises the SDK and asks for a login. Each also defines an identical loggedIn(user) check for the onLoginResult report. UpdateAdTest keeps its own copy of the game start without waiting for init, and the shared harness repeats the same login-report check inline. I want one shared way to open the login dialog and check that a login was reported, so the tests stop drifting apart.

Right now SdkHarness.initSdk() builds a Robolectric Activity, puts DEVICE into ANDROID_ID, hands the activity to U8SDK, calls BTWANSDK.initSDK with the game's app id and key, and then waits for either "onResult 1 init success" or "onResult 2 init failed". LoginTest and RegisterTest each wrap this in a private start() that first adds player01 with secret1 and 13800138000 and marks it as played on DEVICE. Both also have a private loggedIn(user) that matches the exact onLoginResult JSON containing server.token(user). The harness's own login helper builds that same string inline. UpdateAdTest keeps its own ActivityController field and its own start(), because it must not wait for init. Its update and ad dialogs appear before init finishes.

I plan to split initSdk() into two steps. The first, startGame(), launches the game and calls initSDK without waiting, and it keeps the ActivityController in a protected game field. initSdk() then calls startGame() and does the wait. On top of that I add openLogin(), which is the old start(), and loginReported(user), which is the old loggedIn. Those names are clearer than start() and loggedIn, which now clash in meaning with UpdateAdTest's start of the game. I could move the private helpers into the base class under their old names, but "start" would then mean two different things across subclasses.

In LoginTest every start() call becomes openLogin() and every loggedIn becomes loginReported. That includes the one-key-play test that waits on a generated user. RegisterTest gets the same edits and can drop its BTWANSDK import. In UpdateAdTest, start() becomes startGame() and the local game field goes away, along with its now-unused imports. I still need to check the remainder of UpdateAdTest, probably a tearing-down or restart helper that relies on game, so that it compiles against the inherited field. loginBeforeInitOpensNothingAndSaysWhy builds its own activity and needs no change.

Behaviour has to stay identical. openLogin must seed the same user, phone and device before init. loginReported must build the same JSON byte for byte. startGame must not wait, or the update tests will hang on a dialog that blocks init. Running the existing suites unchanged in expectation is the real check.